The speed test always calls the public speedtest.net endpoints for its config and server list, and the external-IP lookup always calls its public service. This makes the code impossible to exercise against a local or stub server, for example in tests or offline development. The task is to allow these outside service addresses to be redirected to a configurable host while keeping their paths. When nothing is configured, behaviour must stay unchanged.

At present, GetSpeedTestHostsHandler builds its URL objects straight from hardcoded strings: the speedtest-config.php request in run(), and the servers API request further down. Ip.getExternalIp does the same. Nothing can point them elsewhere. The least invasive fix is one helper in Constant. It reads a system property and swaps the scheme-and-host prefix of a URL for that base, returning the string untouched when the property is absent. Each call site then wraps its literal in Constant.serviceUrl. I prefer this to passing a base URL into the handler's constructor, because TransData is the only constructor argument and the Ip call needs the same hook. A system property reaches both without changing any signatures. The regex only replaces a leading http or https authority, so paths and query strings are kept.

I also add the non-null assertion on addServer before getPingUrl, because addServer is declared nullable and the call needs it to compile. Other hardcoded outside addresses, such as the entries in Constant's array, still need a look. A test should cover two cases. With the property set, the config and server-list requests should go to the base host with the same paths. With it unset, the URLs should come out byte-for-byte unchanged.